In CardView, the field holding the card's number is called `rotation`, and the drawable and image view for the champion picture are called `cornerDrawable` and `cornerView`. Nothing is rotated and nothing sits in a corner. The value is `card.getNumber()`, and it selects which champion drawable is shown. These misleading names make the class harder to read and to change safely. The fields and the comments that describe them should say what they really hold. Rendering must stay exactly as it is.

Right now `refreshState` copies `card.getNumber()` into a short field called `rotation`. `buildViews` then adds an image view for `R.drawable.champion0 + rotation`, with a comment about "corner drawables offset by the card's rotation". The constructor comment says `buildViews` reads blocked, hidden and rotation from the snapshot, and the buildViews Javadoc lists "corner" first in the drawing order. The fields `cornerDrawable` and `cornerView` belong to the same confused naming. All of these refer to the champion picture, which is chosen by the card number. The names probably came from some earlier idea of what the image was. Either way, a reader today would look for rotation logic that does not exist.

I'll rename `rotation` to `number`, and `cornerDrawable` and `cornerView` to `championDrawable` and `championView`. I'll also reword the three comments so they talk about the champion image indexed by the card's number. I'm keeping the arithmetic `R.drawable.champion0 + number` as it is and not switching to a lookup table. That expression relies on the champion drawables being consecutive resource IDs, and changing it would be a separate behavioral change beyond this rename. The fields are protected, so any subclass or same-package code that touches `rotation`, `cornerView` or `cornerDrawable` still needs a look before the rename compiles. The class is final, which rules out subclasses, but not other classes in the same package. The same cleanup is happening in CardTrade, where `tradeLink`, `temp` and `tempInt` become clearer names, so the two files read consistently afterwards.

Since behavior shouldn't change, a test should confirm that a CardView built for a card with a given number still adds the matching champion drawable as the first image child. It should also confirm that the ordering of `refreshState` before `buildViews` still holds.